The profile-editing screen has small code-quality problems that lint and readers flag. The check for a returned activity result reaches the static result constant through the fragment's activity instance. The height and weight labels wrap a number in an explicit string conversion that concatenation already handles. The subscriber used when saving the profile has a name that suggests it saves photos, which misleads anyone tracing the save flow. I want this cleaned up with no change in behaviour. It belongs to a wider tidy-up of the profile screens, so the names and idioms stay consistent across them.

In EditProfileFragment, onActivityResult compares resultCode to getActivity().RESULT_OK. That value is a static constant on Activity, so reading it through an instance is misleading and draws a static-access warning. It also calls getActivity() for no reason. I'll import android.app.Activity and use Activity.RESULT_OK. This gives the same value. The comment there says only RESULT_OK for request 3 continues, and that logic stays as it is.

The height and weight dialogs' save buttons build their labels with String.valueOf(numberPicker.getValue()) + " cm" (and " kg"). Concatenating the int directly gives the same text, so I'll drop the wrapper. UserProfile.Height and UserProfile.Weight still get the picker value, and the dialog still dismisses.

The bigger readability problem is the subscriber passed to ProfileService.SaveProfile(UserProfile). It is called SaveProfilePhotosSubscriber, but it is subscribed to the whole-profile save, so the name points readers to the wrong flow. I'll rename it to SaveProfileSubscriber and update its only call site in the same class. Its generic signature and body stay the same. The rename is private, so no other class can call it, but I still need to check that no other call site or reflective use inside this fragment uses the old name. Renaming is better than adding a separate photo subscriber, because nothing here actually saves photos through this path.

The same kind of tidy-up runs through MyProfileFragment, MatchedProfilesAdapter, AppInvitesFragment and ProfileBrowserFragment, so the profile screens stay consistent. Since behaviour should not change, a test only needs to confirm three things: a RESULT_OK for request 3 still triggers UpdateRelationshipStatus, the height and weight labels still read as "<n> cm" and "<n> kg", and a save still shows the progress dialog and runs the same subscriber.